Elem's accessors for its cell list and its lazily built action chain are named too generically, so readers of the fall code can't tell what they hold. The names should say that these are the element's movement path and its move sequence.

Elem has two accessors with vague names. getBoxes returns the boxes array, which is probably the cells the element travels through as it falls. getSequence lazily creates a SequenceAction and adds it as an action. Per the Javadoc, act drops the reference once that action is gone, so the next call builds a fresh one. Nearby code is moving toward fall-path wording, such as animateFallPath and computeFallMoves, so I am renaming the accessors to getPath and getMoveSequence to match. I am keeping the fields and the method bodies as they are.

I could keep the old names as deprecated wrappers. These are final methods used inside the project, though, so a straight rename is cleaner. The compiler will flag every caller. Those are probably in the GameBoard fall and animation steps, and they still need a look and an update. The field Javadoc names getSequence, so it must change too. Behaviour should not change. A test should pin down that getMoveSequence returns the same action while it is attached, and that it builds a new one after the old action is removed.